The shared message helper in the widget extensions can't compile against ToastPresenter. It has to read the presenter's context and instance and write its binding and toast, but those members are private. They need to be reachable so showMessage can build and show its centred toast again.

ToastPresenter keeps its context, container, binding and toast as private members, and its companion holds a private instance. Only its own methods, such as cancelToast, can touch them. The extension file's showMessage falls back to ToastPresenter.instance. It then reads presenter.context to inflate a HeaderBinding and assigns presenter.binding and presenter.toast. Every one of those accesses fails on visibility, which is the compile error.

I could add accessor methods or move the toast-building logic into ToastPresenter. But the caller already works with plain property access, so the smallest fix is to drop the private modifiers. I'm turning context and container into vars so they become mutable like the rest. Making binding, toast and instance public also lets outside code write them, so I'll leave a note about that.

In showMessage I'm setting text on the local binding, not through presenter.binding, which is nullable. Other callers of ToastPresenter probably need a look too. A test should check that showMessage stores the new binding and toast on the presenter.